On the Powerball countdown screen, changing the draw time, days or time zone starts a second countdown while the old one keeps running. Both then write to the same text, so it flickers between two values. The countdown also keeps ticking after the screen is closed. After a reschedule only the current countdown should update the text, and nothing should keep running once the screen is gone.

Right now `startCountdown` builds a `CountDownTimer` in a local variable and starts it. The only link to it is through the timer's own callbacks. When it finishes, `onFinish` calls `setNextCountdown` and `startCountdown` again. That chain is fine, because the finished timer is already done. The public method that takes new draw settings and `timeZoneId` is the problem. It calls `setNextCountdown` and `startCountdown` with no way to reach the timer that is already running. So the old timer keeps ticking beside the new one, both updating `CountdownText`. Nothing stops either timer when the activity is destroyed, so they keep firing on a screen that is gone and hold on to it.

I'll keep the timer in a field, `timer`. `startCountdown` and the `onFinish` chain assign to it. `onDestroy` cancels it if it is non-null. The settings method cancels it just before starting the new one. I'm not moving the cancel into `startCountdown` itself, because `onFinish` would then cancel a timer that has already completed. The explicit cancel at the reschedule point says more clearly what it is for. The cancel in the settings method has no null check. That probably holds only if the timer is always started in `onCreate` first, which still needs a look. The comment in `onFinish` should now say the timer is kept so it can be cancelled. The other lottery activities have the same pattern and need the same treatment.

A test should reschedule and check that only one timer updates the text. It should also check that no ticks arrive after `onDestroy`.